Exporting mail fails when the chosen destination folder does not exist yet. For example, a path such as "Desktop" under a fresh location is never created, so nothing gets saved. The export should create any missing parent folders itself, and the tests should cover this case.

SavingThread builds mainFolder from mf.folderPath plus the user name and calls mkdir(). That only creates the last path element. If the folder the user typed is not there yet, mkdir() quietly returns false and the later writes have no parent to go into. Switching to mkdirs() creates the whole chain. I prefer that to checking for the folder first and showing an error, because a user who types a new folder name expects it to be made. The "(num)" variant for a folder that already exists goes through the same call, so it is covered too.

In MsgPdfPstTest, export() currently points at a temp directory that already exists, which hides the bug. I'll make it target a "Desktop" subfolder that doesn't exist yet. I'll also reuse WizardRulesTest.toCard1 to choose the format and Email only, instead of the inline EDT block. The test should still require the "All files saved successfully at" message and a " Downloaded" status in the first row.